The members injector for MyWalksService types its three dependencies (SettingsUtils, LocalRepository, FirebaseAnalyticsHelper) as `dq.a_2<...>`. It is unclear what that type is, and it does not match the standard provider type expected alongside Dagger's `MembersInjector`. Callers building the injector through `create` or the constructor should be able to pass ordinary `javax.inject.Provider` instances. That keeps this injector consistent with the other service, activity and presenter injectors and factories, and keeps the dependency wiring readable and compatible with Dagger.

Right now `MyWalksService_MembersInjector` already implements Dagger's `MembersInjector<MyWalksService>`. Its three fields, its constructor and its static `create` all take `dq.a_2<T>`, written fully qualified. The meaning of that type is unclear. It mismatches the interface the class implements, so anything wiring this injector has to produce values of that unclear type instead of a standard provider. The class comment notes that the parameter order follows the constructor order (settings, local repository, analytics), which differs from the migration injector's. I keep that order untouched so no caller's arguments shift position.

The fix is to import `javax.inject.Provider` and use `Provider<SettingsUtils>`, `Provider<LocalRepository>` and `Provider<FirebaseAnalyticsHelper>` in all three places: the fields, the constructor and `create`. I could write a local alias or an adapter that wraps the existing type. That would only hide the mismatch, though, and the sibling classes such as `MigrationService_MembersInjector`, `HomeActivity_MembersInjector` and `PermissionPresenterImpl_Factory` are moving to the plain Provider type as well. Matching them is the consistent choice. The injection body should only call `get()` on each provider, so it needs no change beyond the field types. I still need to confirm that it compiles against `Provider`.

I also need to check every caller of `MyWalksService_MembersInjector.create` or its constructor, probably in the generated component, and make sure it now passes `Provider` instances. Any remaining reference to `dq.a_2` there would break the build. A test should build the injector through `create` with simple `Provider` stubs and run `injectMembers` on a MyWalksService. It should then assert that each field receives the value from the matching provider, in the settings, repository, analytics order, so an accidental argument swap gets caught.